When a corrupted piston gets a redstone signal that drops again before the drill starts, it stays marked as having a drill transition pending even though extended and drill state agree again. That stale flag can affect the next transition. Once the states match, nothing should be left pending.

In the corrupted piston block entity's tick, a transition starts whenever `extended` and `drillActive` disagree. The code sets `drillPending` when that first happens, and the pending counter only advances while they still disagree. If the signal goes away first, `extended` flips back to match `drillActive`. The disagreement branch then no longer runs, and nothing clears `drillPending`. The flag goes stale, so a later disagreement probably skips the `drillPending == false` start path and reuses old state.

The fix is to reset `drillPending` to false at the top of that block whenever `extended == drillActive`. That is simpler than tracking the signal drop, and it covers every way the two states come back into agreement. In the existing machine jobs test, right after the check on the block west of the piston, I'll add a case that sets a signal source of 15 east of the piston and ticks once, asserting `isDrillPending()`. It then sets the source to 0 and ticks once more, asserting the piston is not extended and no drill is pending.